The real-name verification dialog misbehaves. It reports the "view_auth" cancellation (error code 3) to the caller as soon as it is shown, not when the user closes it. The game side therefore sees a cancel before the user has done anything. It should behave like the other account dialogs (change password, bind phone, password-reset verification): set up its title, inputs, submit and close controls each time it opens, report code 3 only when dismissed, and log under the dialog's own tag.

Today RealNameAuthView overrides initView and looks its views up through rootView. It sets the "实名认证" title, finds the submit button and the name and ID-number fields, calls resetInputs, and wires the close icon. It also overrides onShow, calls super, then fires callback.onError("view_auth", 3). Code 3 is plainly the cancel code in the sibling dialogs, so reporting it on show is wrong. Every opening of the dialog tells the caller the user backed out. The response logging uses a TAG constant.

The shared dialog base now works through a content view and separate setup and close hooks. ChangePasswordView, BindPhoneView and ChangePwdVerifyView all move their lookups to contentView inside loadData and report code 3 from onClose. I'll do the same here. The setup body moves into loadData, every findViewById goes through contentView, and the cancel report moves into onClose, still calling super first. I won't keep onShow and just drop the callback. Matching the base hooks keeps all the dialogs' lifecycles the same, and the old initView and rootView probably no longer fit the base at all. The log line switches to the instance tag field, as the others do. I still need to check the rest of the project for callers that depend on the old names, and for any other dialog not yet moved over.

resetInputs runs after the fields are assigned, so each showing starts clean. Unlike ChangePasswordView, this dialog sets the close icon's image in code, and that stays. A test should open the dialog and assert no onError fires, then close it and assert exactly one onError("view_auth", 3). It should also check that reopening leaves the name and ID-number fields empty.